The UiPath export class still refers to the old names of the client registry, the database session manager and the location type. Neighbouring code such as the card settlement and cash kiosk code is moving to the project's current names, and this class has to follow so the project builds as one piece. The export must behave exactly as it does now. It must still write the supplier and client files, save client snapshots, commit only at the end and roll back on SQL errors. Locations loaded for invoices must cast cleanly when the invoice export runs.

This exporter reaches client data through the client registry singleton in many places. It uses it to fetch sync states through the client DAO, save client snapshots, resolve country and county codes, load addresses, check CNP validity, get the client map and group ids, list all clients and list supplier and client ids. It handles the transaction through the database session manager's peeked instance: it commits after both exportClients calls, rolls back when a SQLException is caught, and releases the connection in the finally block. In the invoice part it loads a location with HandlerRegistry.loadObject(RegistryKey.LOCATION, ...) and casts the result to PrinterScope.

The need comes from the rest of the codebase. The card close settler and the cash kiosk controller are being moved onto ClientManager and ConnectionPool, and this file has to match, or the build breaks or the classes end up split between two services. The location cast is a separate problem of the same kind. Other code probably treats the object stored under the LOCATION key as a ListItem2, so the PrinterScope cast either no longer compiles or would throw at runtime. I'll switch both call sites in the sales export to ListItem2: the first lookup and the later one after allInvoices.put.

I'm doing a straight one-for-one rename rather than, say, pulling the client service into a field or passing it in. The file calls getInstance() inline everywhere, and the rest of this change does the same. Changing how the dependency is obtained would mix a design change into a mechanical one and make review harder. For the same reason I leave the transaction structure alone. The commit stays after both exports, so snapshots saved during the run are kept or dropped together. The rollback stays on SQLException and the release stays in finally.

Before renaming, I need to confirm that ClientManager really offers every method this file uses, with the same signatures. Four need care. getClientDao().getSyncStates must still return Map<Integer, SmsSender>. getGroupIds must still return a Vector. listClientIds(1, 1) and listClientIds(2, 1) must keep their meaning for suppliers and clients. isCnpValid must keep the same rules, since it decides between the CNP and the company CUI in several places. ConnectionPool.peekInstance() has to return the same thread-bound connection that the client snapshot writes use. Otherwise the commit and rollback would act on a different connection and the snapshots would escape the transaction. I also need to check that facturaEmisa.locatie accepts a ListItem2, and that later code reading the location through that field does not expect members that only PrinterScope has.

Nothing else in the logic changes. The odd cases stay as they are: partners known only by fiscal code, the check for a header row only, and the rule that only the part after the first '-' in the county code is kept. The rest of this change covers the other callers of the old names.

A test should run the monthly export against a small fixture with suppliers, clients and an invoice on a table whose location is set. It should check that the furnizori and clienti outputs match what the current code produces, that a snapshot row is written for each new or modified client, and that the location lookup does not throw a ClassCastException. A second test should force a SQLException partway through and check that no snapshots are kept and that the connection is still released.